The banner ad code in the makeup screen, and in the other screens that show a banner, relies on types with unclear names such as n3.g_2, n3.e and n3.f_2, and on one-letter methods (b, c, d, a). Nobody can tell from reading it which call loads the ad and which ones pause, resume or destroy it. That makes the ad setup hard to review and risky to change. The banner, ad requests and ad sizing should use the documented Google Mobile Ads types and method names. What users see, including the unlocked no-ads behaviour, must stay exactly the same.

Right now MakeupActivity keeps its banner in a public field typed n3.g_2. In setup it builds a request with new n3.e(new n3.e.a_2()) and always constructs the banner. When purchases are not unlocked, it sets the unit id, sizes the banner through getAdSize(), puts it in adContainer and calls bannerAd.b(adRequest). Otherwise it only empties the container. getAdSize() turns the screen width into truncated dp and returns n3.f_2.a(this, adWidth). The lifecycle methods call d() in onResume, c() in onPause and a() in onDestroy. The interstitial and rewarded loads (x3.a_2.b and f4.a_2.b) also receive n3.e requests.

The trouble is readability, not behaviour. The way these calls are used tells me what they mean: b is load, d is resume, c is pause, a is destroy, n3.e is the ad request, and n3.f_2.a produces an anchored adaptive size for the current orientation. None of that shows in the code, though, so every edit depends on guessing. The clearest fix is to write each of these with the public SDK type it corresponds to. The field and the constructor become AdView. Requests become new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The calls become loadAd, resume, pause and destroy.

I could also wrap the unclear types in a small helper that has readable method names. That would only add a layer over classes the SDK already exposes under clear names, so I am going straight to the public API. I am leaving the interstitial and rewarded loaders, along with their callback classes and the n3.m_2 interface, as they are for now. They still get a request object, and after this it will be an AdRequest. I still need to confirm that those loaders accept the public AdRequest type, or the build will fail.

The unlocked path deserves care. The comment explains that bannerAd is built even when unlocked because onResume, onPause, onDestroy and bringToFront all call it unconditionally. That has to remain true, so I will keep constructing a plain AdView with no unit id and no size. I should check that resume, pause and destroy do not fail on an AdView that was never configured or loaded. The call order must not change: resume comes after super.onResume, pause comes before resetRewardButton and super.onPause, and destroy comes before super.onDestroy. The width math in getAdSize stays unchanged. For example, 1080 px at density 2.75 still truncates to 392 dp before it goes to the adaptive size call.

The same pattern exists elsewhere, so this cannot be limited to one screen. RestaurantActivity, MyLooksActivity and NailActivity all declare the banner as n3.g_2, build n3.e requests and call n3.f_2.a and the one-letter methods. They need the same substitution, plus the AdRequest, AdSize and AdView imports. There are probably other screens that follow the same pattern, and I should search for any remaining uses of n3.g_2, n3.e and n3.f_2. Any code outside these activities that reads the public bannerAd field also needs a look, because the field's type changes.

A test should lock down the behaviour rather than the names. With purchases unlocked, adContainer should be empty, no banner load should happen, and the pause, resume and destroy paths should run without errors. With purchases locked, the container should hold exactly one AdView with the banner unit id and an anchored adaptive size for the computed dp width, and that banner should receive a single load request. The interstitial and rewarded loads should still be started with a request only when purchases are not unlocked.